When a document's permissions are set through the wrapper, the print copies and the valid period (start and end dates) are lost. They are not written to the saved OFD. If they did survive a save, reopening and saving again would not keep them either. Users who limit how many copies can be printed, or how long a document may be used, need these limits to persist in the file across repeated open-and-save cycles, the same way the other permissions do.

Today Settings.setPrintCopies, setValidStart and setValidEnd put their values into the table under their own keys ("printCopies", "validStart", "validEnd"). The other OFD permissions are stored in the flags that PermissionsHandler reads and writes, such as Edit in the header flag and Copy in the footer flag. These three values are probably never seen by the writer, so they drop out on save. I will follow the existing convention and route them into fields the handler presumably already maps: copies into the rotation through setRotation, the start into the created date and the end into the modified date. Adding new keys would mean teaching the handler about them, which goes against how the rest of the class works.

Routing them this way exposes bugs in the OfdSettings getters. The rotation getter casts the stored value to String and parses it, but setRotation stores an Integer, so it throws ClassCastException. The created and modified getters cast to String and parse, so a Date set by setCreated or setModified makes the cast throw, and the catch quietly returns null. Those getters must return the Integer and Date directly, and the StringTool import can then go. I still need to check that nothing else stores strings under those keys. The test should set Printable, PrintCopies 3, ValidStart and ValidEnd on the wrapper and save. It should then reopen that file and save it again, and assert that both documents contain Copies="3", StartDate="2020-01-01" and EndDate="2030-12-31".